The map-facing helpers and views for shot tracking, markers, media frames and stroke-gained still take a GoogleMapWrapper. Those wrapper imports come from several different packages. The code should work directly with the Google Maps SDK's GoogleMap type, so one consistent map type runs through these APIs.

Right now TrackShotPathView.setShotSegments takes a GoogleMapWrapper. It passes it to MapViewUtil.isZoomedOut and probably hands it on to projection code such as ShotUtil.projectShotTrack. Across the code base the wrapper is imported from several packages, including googlemap, maps, mapview, mapsdk and app.map. That inconsistency is the problem: callers holding the SDK's GoogleMap have to go through a wrapper, and the signatures don't line up. I'm switching the parameter and import here to com.google.android.gms.maps.GoogleMap and leaving the method body alone. The zoomed-out branch still clears renderSegments and invalidates.

The same switch has to go through every caller and callee together. That includes ShotUtil, DetectedShotView, SmartTrackingMarkerUtils, TrackingMarkerController, BaseStrokeGainedView and positionFrameViews. MapViewUtil.isZoomedOut also needs to accept GoogleMap, which I still have to check. Methods such as latLngToPoint and addMarker, which the call sites use, now have to resolve against GoogleMap, probably through extension functions. The test I care about is a build that compiles. Beyond that, zoomed-out and zoomed-in path rendering should behave the same as before.